Two tests in SoundSenseTest walk through saving a personal program in the same way. Each one grabs the save screen, skips the name, taps Create, waits for that screen to finish, then steps back through every screen in turn to home. The steps are written out twice, and the only difference is how many screens sit under the save screen. Any change to the save flow has to be made in both places, and the copies can drift apart. I want the save-and-unwind walk written once and shared by both tests, with each test keeping its own assertions on the aids afterward.

Both tests tap something that opens SaveProgramActivity. One taps the save-and-exit button on ssl. The other taps the save-as entry in the overlay on ip. Both then run the same steps: `next(...)`, check the type, skip the name, tap `createButton`, and wait up to 10 seconds for `isFinishing`. After that each unwinds with alternating `back(top, under)` and `runFor(10) { top.isFinishing }` calls. The first unwinds save→ssl→home and the second save→ip→ssl→home. That unwind chain is the only part that differs, so the shared version can take the opening screen and the list of screens it has to unwind through.

I'll write a private `saveProgram(from, stack)` that does the save-screen steps and then calls `back(save, from)`. It then zips the stack pairwise, waiting for each top screen to finish before calling `back(top, under)`. The callers pass `listOf(ssl, home)` and `listOf(ip, ssl, home)`, with `from` as the first element. That repeats `from`, but it keeps the stack reading naturally from top to bottom. Passing only what lies under `from` would also work, but it reads less clearly at the call site. The order has to match what the old code did: wait for the top to finish, then go back to the one under it. `zipWithNext` produces exactly those adjacent pairs, and a one-element stack would simply unwind nothing past `from`.

The later waits on `programKey >= 128` and the assertions on finetuning stay in each test, because they check different things. The first test compares against `played[0]`. The second checks that both aids hold equal `fin()` values. The tests should behave exactly as they did before, and the check is that both still pass.